The trade command and the exchange threads repeat `Player` casts on values that probably already are players. In the command handler, each invalid-usage reply casts `sender` again, even though the handler works with a player variable everywhere else. The threads cast each entry of `ex.getPlayers()` before looking up exchange data. This is noise that hides intent. The code should read cleanly with the same behaviour: same messages, same recipients, same exchange lookups.

In `onCommand`, every branch that acts on the command (`commandHelp`, `commandCorner`, `commandInfo`, `commandAdd`) is passed `p`. Each `default` case and the trailing `else` instead send `COMMAND_INVALID_USAGE` built with `(Player) sender`. Those reach the same object twice by different routes. I will pass `p` to `getMessage` in all of those spots so the handler refers to the player one way throughout. I am not adding a new check, because the existing flow already uses `p` in the same blocks. I still need to confirm that `p` is assigned, and non-null, before every one of these branches, including the outer `else`. I also need to confirm that a non-player sender such as the console is turned away before this point. If not, the old cast would have failed just the same, so the behaviour does not get worse.

The same cleanup applies to `GiveCountdown` and `UpdateInterfaceItemList`. There, `ex.getPlayers().get(0)` and `.get(1)` are cast before calling `getPlayerExchangeData`. Dropping the casts only compiles if `getPlayers()` returns a list typed to `Player`, and I should verify that. Once the casts are gone, the `org.bukkit.entity.Player` import in those two threads is unused and should be removed. A test should pin down that a malformed `/trade` subcommand still sends the invalid-usage message to the calling player. It should also check that both threads still resolve each partner's `PlayerExchangeData`.